In pp1Activity, the banner area can fill up with several ads stacked together. This happens when the StartApp fallback runs more than once after AdMob fails, or when the Facebook banner loads again. The area should show exactly one banner at any time, so the screen layout stays clean.

In pp1Activity, both paths that place a banner simply call BannerContainer.addView without touching what is already inside. One path is the StartApp fallback inside AdMob's onAdFailedToLoad. The other is Facebook's onAdLoaded, which adds adView[0]. If AdMob fails repeatedly, a new StartApp Banner is appended each time. If the Facebook ad fires onAdLoaded again, for example on a refresh, the view is added a second time. The comment on the StartApp fallback even states the append-without-clear behaviour outright. I clear the container with removeAllViews just before each addView, so the new banner replaces whatever is there. This is simpler than tracking flags or checking getChildCount, and it also covers the case where a Facebook banner and a StartApp banner would end up side by side.

One edge case needs a look: re-adding adView[0] while it still sits in the same container would probably throw, because the view already has a parent. Clearing first avoids that. I am updating the two comments to match. The same pattern exists in pp2, pp3, ppinfo, DetailActivity and DetailActivity1, so they need the same fix. A test should trigger onAdFailedToLoad twice and onAdLoaded twice, and assert that the container has one child each time.